The privilege product list shows wrong data once rows are scrolled and reused. Some rows do not keep their view holder, so reuse can break. A row with two coupons whose types are not one full-reduce coupon plus one discount coupon still shows both coupon labels, filled with text left over from an earlier product. The current price can also appear struck through. Each row should show only its own product: coupon labels only for a supported pair of coupon types, and a current price that is never struck through.

In `getView`, a new row fills in a fresh `viewHolder`, but the branch I'm looking at calls `convertView.setTag(viewHolder)` only when `position == 0 && numFlushTextView == 0`. Any row inflated under other conditions may never store its holder. When Android recycles that view, `getTag()` probably returns null or a holder that doesn't match, and the row either fails or draws stale content. I'll set the tag right after the holder's fields are bound, for every new row. The later conditional `setTag` then does nothing extra, so I can leave it in place.

The two-ticket branch sets both `tv_ticket01` and `tv_ticket02` to visible and writes text only when the classify values are ("1","2") or ("2","1"). Any other pair, such as two of the same type, leaves both labels visible with whatever text the recycled view last held. I could keep the two separate `if` blocks and add a third check, but a single `if / else if / else` chain is simpler and covers every leftover pair. The two conditions already exclude each other, so turning the second `if` into `else if` changes nothing for those cases. The final `else` sets both labels to `GONE`. I'll also extend the comment so it says other pairs hide both labels.

For the price, `tv_prices` gets its spannable text, but nothing clears a strike-through flag on its paint. That flag is probably set on this view somewhere else, or carried over from a previous use of the row. After setting the text, I'll clear just `Paint.STRIKE_THRU_TEXT_FLAG` with a bit mask so other paint flags such as antialiasing stay as they are. The file needs `android.graphics.Paint` imported, and I still need to check that it is. The duplicate `setText` call on `tv_prices` is harmless, so I'll leave it alone.

A test should scroll or rebind one recycled row through several products in turn. It should cover two coupons of the same classify and check that both labels are hidden, and then ("1","2") and ("2","1") to check that the labels come back visible with the right text in the right slots. It should also confirm that `getTag()` is never null on a recycled view for any position, and that `tv_prices` never has the strike-through flag after binding.